The binding classes call the visibility helper as a class nested inside BindingAdapters in the databinding package. It should live in its own top-level class in the app.binding package. Every generated binding should then call it there, so the helper can be maintained apart from the generated code.

Right now this roaming row binding imports app.databinding.BindingAdapters.ViewVisibilityUtils and calls ViewVisibilityUtils.setVisible(rowView, roamingRowHighlighted). The row's visibility follows isHighlighted(), not the texts. Many other bindings do the same thing through the fully qualified BindingAdapters.ViewVisibilityUtils.setVisible. Because the helper is nested in a databinding-package class, bindings depend on that nesting. I want one top-level home, app.binding.ViewBindingAdapters, with a static setVisible(View, boolean).

In this file I swap the nested import for app.binding.ViewBindingAdapters and redirect the single call. The argument and its place inside the existing dirty-flag block stay the same. Every other binding that uses the old nested helper needs the same redirect. Files that used the qualified form also need the new import. Once that is done, the nested helper probably has no callers left, but I still need to check before removing it. A test should confirm that rowView's visibility still tracks roamingRowHighlighted.